The app carries several near-identical task libraries in different packages, each with its own task, completion-source and continuation classes. Code from one cannot safely hand its tasks to code written against another, and the casts that link them can fail at runtime. This callback dispatcher still relies on the old copy. It should work on the single shared tasks library like the rest of the app, with no change in what each branch returns. The final stage of the habit presenter's ritual chain should also run on the UI thread.

Today SwitchCallback imports Task2 and TaskCompletionSource2 from the task package. Its branches build and return those types. The prefetch branch returns Task2.forError with a CancellationException when the event buffer is cancelled. The track branch returns Task2.whenAll over the filtered tracks. The download branch falls back to Task2.forResult. Case 17 casts its receiver to TaskCompletionSource2, and the view-handling cases 15, 16 and the default cast receiver or argument to Task2 before reading the result. Other classes are moving to a single tasks package: DeferredTask, DispatchingCallback and LorviTroPresenter. They drop Task2, TaskCompletionSource2, TaskCompletionSource3 and Continuation2 in favour of Task, TaskCompletionSource and Continuation. If this class stays on the old copy, a Task coming out of DispatchingCallback or LorviTroPresenter would reach one of these casts and probably fail with ClassCastException when the callback fires. The failure would come at that point, not when the objects are wired together.

So the change is mostly a type switch. I swap the two imports to tasks.Task and tasks.TaskCompletionSource, then update every cast, local declaration and static call (forError, forResult, whenAll, call) to the new names. I keep the local variable names such as taskCompletionSource2 and task23. Renaming them is noise and would make the change harder to review. I also keep the raw types, because the surrounding code already uses them and adding generics here could ripple into callers I don't intend to touch. EventBuffer still comes from the task package. It is not part of this consolidation, so that import stays as is. Whether anything else remains in that package still needs a look.

One spot is more than a rename. The habit presenter chain creates four completion sources, starts with Task.call on a BackgroundTask, and passes the last continuation an executor. That executor is currently Task2.DEFAULT_EXECUTOR. I am setting it to Task.UI_THREAD_EXECUTOR, which is how LorviTroPresenter already hands its UI continuations over. The stages in this chain read the shared completion sources and probably end by touching the view, so the final step belongs on the main thread. I should confirm that the RitualStepTask it runs does not do blocking work that would then stall the UI.

The branch behaviours must not drift. The cancellation path must still return a faulted task rather than throw. The whenAll branch must still drop per-track results. Case 17 must still return the stored argument, not the mapped value. Cases 15 and 16 still require non-null results; a null Boolean unboxing or a null string reaching replace() would throw exactly as before. I need to check that the new Task offers forError, forResult, whenAll, call and getResult with the same semantics, especially whether whenAll faults when any input faults.

Beyond this file, every producer that feeds this.receiver or this.argument for cases 15, 16, 17 and the default must also hand over the new types. Otherwise the casts here fail. The same applies to ActionCallback and the resolver's fetch, whose returned tasks flow out of these branches. Any remaining references to the old classes elsewhere in the project need to be found before the old copies can be deleted.

A test should pin down a few things. The cancelled-buffer branch should yield a faulted task carrying a CancellationException. The fallback download branch should yield a completed task holding the input string. A Task or TaskCompletionSource from the shared library should pass through cases 15, 16, 17 and the default without a cast failure. Finally, the last continuation of the habit presenter chain should be observed running on the main thread.